The anniversary calculator is hard to maintain and breaks easily. It builds data items and fetches the user preferences through compiler-generated default-argument entry points, passing bitmask numbers and placeholder nulls. One of those calls even casts its nulls to types that don't match the item's real fields. Any change to a Kotlin signature silently breaks it. Please make the calculator call the data classes and preferences with plain, fully typed arguments, and keep the results exactly as they are. Callers should also be able to build the anniversary list without spelling out the last two flags. Omitting them should include lover birthdays and the today marker.

Right now the calculator builds its `DdayDataItem` and `AnniversaryDdayItem` values through the synthetic default-argument constructors. That is why calls end in trailing numbers like 127, 254 and 108 plus a null marker. It reaches the preferences the same way, through `AppPreferences.Companion.getInstance$default(AppPreferences.Companion, ctx, false, 2, null)`, in three places: twice in `buildAnniversaries` and once in the single-date check further down. These signatures depend on parameter order and on the defaults. If a Kotlin parameter is added or reordered, the masks mean something else and the Java still compiles or fails in confusing ways.

The call inside the lover branch that sets the annually d-day data is already wrong in its casts. It passes `(String) null` for the third slot and for both trailing slots. The real seven-argument constructor takes an `Integer` third and two `Date` values at the end. So I need to import `java.util.Date` and cast those nulls properly, keeping `dateId`, the combined title, and the `id` in their positions.

My plan is to call the real constructors with every argument written out, and the preferences through a plain companion method, `obtain(ctx, false)`. I need to check that method is there. The risk is in what the masks used to hide. Mask 2 on the preferences call means the `false` placeholder was ignored and the Kotlin default for the second parameter was used. I have to confirm that default really is `false`, or that `obtain` reproduces it. Otherwise `isCountingZeroDay` and the couple start date could come from a different preference state.

The same check applies to the items. Mask 127 on the lover-birthday `DdayDataItem` defaulted all seven fields. Mask 108 on the annual item defaulted the third, fourth, sixth and seventh. Writing explicit nulls matches only if those defaults are null, so I'll check the data class. For `AnniversaryDdayItem`, mask 254 defaulted everything but the first argument. I'll pass the type as 1, nulls for the next five, `false`, and a fresh `ArrayList`. Each item needs its own mutable list, not a shared one, because `setStoryDatas` may replace it and other code may append to it.

For the overload, Java can't use Kotlin's default parameters. So I'll add a nine-argument `buildAnniversaries` that forwards to the full one with `includeLoverBirthday` and `showTodayMarker` both `true`, matching the documented defaults. The new Kotlin helper that builds items for a paging range passes all eleven arguments itself. The overload is for the Java call sites. I'll leave a short doc comment saying what the defaults mean. Other files in the same cleanup move to explicit singletons such as `getInstance()` and the generated `*Kt` holders. Those need to line up at compile time, but they don't change this file's logic.

Tests should check that the nine-argument form returns the same list as the full form with `true, true`. They should check that a built `AnniversaryDdayItem` starts with the same flag and story list as before, and that the lover-birthday `DdayDataItem` still has the ISO `dateId`, the formatted title and the birthday flag. They should also check that the "lover title, d-day title" item keeps the base item's `dateId` and `id`. Finally, a case with a null `coupleStartDate` should still give an empty list, and counting-zero-day behaviour should not change for a stored preference.